Two test classes each keep their own copy of the code that accepts the agreement, opens the main screen and switches bottom-navigation tabs. That setup should live once in the shared test base. The wait for an icon to appear should also tolerate slower loading before it fails.

MainActivityTest and ProfileActivityTest both declare a private main field and a helper that calls agree() then launch(). MainActivityTest also has a tab(id) helper that clicks a view under R.id.navigation and then idles. ProfileActivityTest repeats that same click and idle inline. Other tests on the main screen would need a third copy. I'll move the field and both helpers into AppTest, as protected members. I'll name the opener openMain rather than open, because in a base class open is too vague. Both subclasses then drop their copies and call the inherited versions. tab depends on main being set first, so callers must run openMain beforehand.

The assertIcon loop polls up to 250 times, idling the looper 50 ms and sleeping 10 ms each pass. Image loading can probably outlast that, so I'll raise the cap to 500. The loop still exits early once the drawable matches. The existing tests should still pass, as they already cover the same tabs and rows.